When a JMDTButton is not marked as changed, its caption is shown exactly as the raw parameter value. It should go through the element's usual value formatting, so buttons display consistently with other formatted GUI elements.

Right now, when `changed` is false, I read `buttonText` from `parameterHelper.getStringParameter` using `PARAM_VALUE`. I copy it unchanged into `this.text`, then hand `buttonText` to `baseButton.setText`. So the caption never passes through `formatValue`, which the element probably uses elsewhere for display. I want `this.text` to hold `formatValue(buttonText)`.

The font branch needs care. When `font` is set, the underline handling presumably rewrites `buttonText` into some markup form. That rewrite should stay what the button shows, so I pass `buttonText` when `font != null` and the formatted `text` otherwise. The other obvious route, formatting `buttonText` itself, would feed formatted output into the font markup path, which I would rather not disturb. A test should check that with no font the button shows the formatted value. With a font set, the displayed text should be what it is today.